The DAO save and insert callables, including UserSaveTask, declare and return an unclear type `q_2` from `hy`, where callers expect Kotlin's unit. Their signatures should use the standard `kotlin.Unit` so they read clearly and match the coroutine-facing DAO methods that run them.

UserSaveTask implements Callable<q_2>. Its call() begins the transaction with dao.database.c(), passes the user to dao.insertAdapter.f, marks success with p(), and returns q_2.a. It always reaches l() in finally. The other DAO files are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. UserDao.saveUser hands this task to g_2.c with a Continuation, so the return type here should be Unit too. A plain Callable<Void> returning null is another option, but the callers are Kotlin-facing and already expect unit.

I only swap the import, the generic parameter, the return type, and the return value to Unit.INSTANCE. The transaction order stays as it is. p() runs only when f(user) does not throw, and l() always runs. The sibling callables, AppStateSaveTask, TemporaryBusinessInsertCallable and AppStateUpdateCallable, get the same edit. Any remaining users of hy.q_2 probably still need a look. A test should check that call() returns Unit.INSTANCE and that l() still runs when f throws.